Many `findViewById` lookups now appear to be typed as nullable, so code that reads a view and sets properties on it without a null check no longer compiles. The settings collectors and fragments need to build again, and a missing view should still fail loudly rather than be silently skipped.

In `LanguageCollector.emit`, when `availableLanguages` has exactly one entry, the code hides the `ResourceIds.lang` item with `isGone`. Otherwise, including for an empty list, it fills `summary` and `summaryIconUrl` and attaches a listener. Both branches dereference `findViewById` directly. That probably compiled while the result was a platform type. It now seems to come back as nullable, so the property writes and the typed `SettingsItemView` assignment no longer type-check. The same pattern appears in the purchase and login button collectors, `UserModelCollector`, the GDPR and members settings fragments, `MemberAdapter` and the Usabilla form activity.

I could use safe calls instead, but then a layout missing `lang` would quietly do nothing. Before, it would have thrown. So I am adding a non-null assertion at each lookup, which keeps the earlier crash-on-missing behaviour and leaves the logic untouched. The other call sites need the same treatment so the whole build compiles. I should look again for any leftover lookups in files I haven't touched yet. A test should check two things: one language hides the item, and an empty list still takes the else branch and sets the summary.